Endpoints that take a commit parameter cannot tell whether the caller omitted it, because an absent commit already arrives as the head of the default branch. The findings delta, for example, needs to know that t1 is missing so it can derive the range from a length or refuse a request with neither. An omitted commit should reach the endpoint as missing.

Today the converter's fromString asks UnresolvedCommitDescriptorUtils.parseCommit for a descriptor. When that returns null, it builds a new UnresolvedCommitDescriptor with a null branch and HistoryAccessOption.HEAD. That hides the difference between "not given" and "head of the default branch" before any endpoint sees it. I could keep the substitution and add a separate presence check per endpoint, but that means reading raw query parameters again. Passing the parser's null straight through is simpler, keeps the converter a thin wrapper, and lets each caller pick its own default. The class comment and the now-unused HistoryAccessOption import change with it.

The cost is that every consumer that called methods on the commit unconditionally now has to handle null. The blacklist service's branch lookup falls back to the default branch when the commit is null. The filter settings probably already treat null as the default head, but the other users of this type still need checking. Tests should cover a delta with only t2 and max-milliseconds, a refused delta with no range at all, and blacklisting on an unknown branch.